The order-history tests that change the date range sometimes read the screen too early. After a new range is picked, they wait only until the old rows disappear, which can also happen while the list is empty and the new page has not arrived. The assertions then run against a half-loaded screen. The refunded-order check is also too loose to catch a wrong status label. The tests should wait for the expected new rows and check one known refunded order exactly. The "wait until requests settle" step should be shared across the test suites instead of copied into each one.

In the history tests, after `pickRange` I wait with `idleUntil` for the row of the previously shown date (`today.minusDays(1)`, and later `today.minusDays(2)`) to vanish from `screen(hist)`. Then I assert that the rows for the new range are there. That condition is true as soon as the list clears. If the screen resets before the reply for the new range is handled, the wait ends on an empty or partial list, and the following `assertTrue` is a race. The fix is to wait for what should appear. For the date list that is `"[" + today.minusDays(4) + "][3]"`. For the order list it is a `[1800` order dated `today.minusDays(3)`. `assertFalse` still guards against dates outside the range.

The order assertion currently matches any `1800…` order on `today.minusDays(3)` with any bracketed status. That would pass even if the status text were wrong. I want to pin one known order instead: `1800057` on `today.minusDays(4)`, shown as `[已退款]`, which is how I expect back_tag 2 to render. I should check the server fixture to confirm that this order and date really exist, so the stricter regex does not fail for the wrong reason. Because that row is at the edge of the picked range, it also proves the lower bound is inclusive.

The private `quiet()` in this class waits until the `AsyncTask.THREAD_POOL_EXECUTOR` pool has no active tasks and an empty queue, then idles the main looper. `AppTestSupport.server()` has the same pool wait written inline, and `MineJobsTest` needs the same step after its tab loads. Rather than copy it a third time, I'm making `quiet()` a public static helper in `AppTestSupport`. `server()` will call it, and this class will import it statically. The local method goes, along with the `AsyncTask` and `ThreadPoolExecutor` imports. I still need to check whether `Looper` and `shadowOf` are used elsewhere in this file before touching those imports. `server()` also picks up other resets, such as clearing `AppConfig.userToken` and putting instrumentation in touch mode. Those belong to the shared support code, not to this file.

What the tests should pin down is this: each range change produces exactly the rows for that range, no rows from outside it, and the refunded order shows the refunded label. The waits should key on the arrival of new content, not the removal of old content, so the check cannot pass on an intermediate screen.